TodoActivity has fallen out of step with the shared base and helper classes. Other screens now override `onResult2` on BaseActivity and call `query2` on UserInfoDao and `putString2` on PrefsHelper. TodoActivity still uses the older names. It should follow the same conventions so that it builds, receives its request results such as `REQUEST_LOAD_LIST`, and still looks up the user and stores uid and tokens after a successful login.

Today TodoActivity overrides `onResult(int, Object)` and calls `super.onResult`. In the login handler it calls `userDao.query(uid)` and saves "uid", "key_cy_token" and "key_tp_token" through `PrefsHelper.putString`. WelcActivity and UpdateTextActivity now override `onResult2` with `@Override`, so the base callback is probably `onResult2`. The new AppUtils calls `userDao.query2`, and AppContext and WelcActivity call `putString2`. If TodoActivity keeps the old override, it either stops compiling or, worse, stops receiving results while something else still builds. Either way the todo list would never load. The names are unclear, but the rest of the project has adopted them, so I match them here. I am not adding an adapter or keeping the old names alive.

The logic stays as it is. `REQUEST_LOAD_LIST` still dispatches through the switch. A null user id from the lookup still means an unknown user and leads to an insert. Only `getResult() == 1` writes the session and signs into EMChatManager. The comment above the lookup still mentions `query()`, so I should check whether it needs rewording. A test should confirm that `REQUEST_LOAD_LIST` reaches this activity's handler, and that a successful login stores all three keys while a failed one leaves them alone.